The automatic backup always saves through MediaStore, which probably doesn't work on older Android releases, so those devices end up with no backup. When a run ends early with a backup error, the app can also keep showing a backup as running. Backups should save on every supported version, and the running state should clear.

Today runAutoBackup serialises the worker, permission-triggered and manual runs, builds a temp file, updates _status and statusMessage, and then always hands the file to backupToMediaStore before reporting backup_status_saved. It has no branch for platforms where MediaStore is the wrong place to write. The gate I plan to use is az2.c(). Its name is unclear, so I need to confirm that it really is the "older platform" check before I rely on it. When it is true, I will route the temp file to a separate legacy save path. Otherwise backupToMediaStore stays as it is. I am choosing this over changing backupToMediaStore itself so the MediaStore path stays unchanged for newer devices. The comment above the function should stop saying the run is MediaStore only.

The catch for BackupException sets the message from e.resId and returns quietly when there is none. In that case _running is never cleared on that path, so I will set it to false at the start of the catch. I still need to check whether a later finally also resets it. Tests should show that when the check is true the legacy save runs and MediaStore is not touched, and the reverse when it is false. They should also show that _running is false after a BackupException, both with and without a resId.